The field holding the BindNumberDialog instance has a different, misleading name in every class that uses it: contactHelper, actionHelper, consultHelper, helper, callHelper, messageSender, sessionSender. Names like "messageSender" suggest the wrong type and make call sites such as requestBind hard to follow. Every holder of this dialog should use one consistent name that says what the field actually is.

In this header holder the field is called contactHelper. It gets its value from BindNumberDialog.getInstance(activity) in the constructor. The shared throttled click listener uses it: when UserSession.isCertificateValid() holds, it calls requestBind with the seller id, seller name, BindNumberPresenter.TYPE_FOUR, the seller id again, and the dialog itself as the last argument. Otherwise it opens login with REQUEST_CODE_112. The same dialog is called callHelper in the seller detail activity, messageSender in the JS bridge and sessionSender in the P2P message activity. None of these names says the field is a dialog, and some point at the wrong idea. Reviewers have to check the declared type each time.

I am renaming the field to bindNumberDialog everywhere rather than renaming the class to fit one of the "helper" names. The type name is accurate, and the field should match it. The change is a pure rename. Behaviour, argument order, the TYPE_* constants and the certificate check all stay the same. I also need to update comments that mention the old name, such as the onResume note in P2PMessageActivity, and check that no local variable or parameter already called bindNumberDialog shadows the field. No new test is needed. A successful build, plus the existing click paths still calling requestBind, covers it.